The Java model classes in the weltelor package lean on Kotlin's internal `Intrinsics` helper for equality checks and null checks. That ties plain Java code to a Kotlin runtime class that is not meant for callers. They should rely only on the standard Java library, and equality behaviour must stay exactly the same.

In `WelteLorResponse.equals`, the code checks `type` and then `result` with `Intrinsics.areEqual`. That method is a null-tolerant equality check: it is true when both sides are null, false when only the first side is null, and otherwise it calls `equals` on the first side. `java.util.Objects.equals` has the same contract. Swapping it in therefore changes no result, including when one or both fields are null. The only other thing to change here is the import. I am not reaching for `==` or a direct `this.type.equals(...)` call. The first would compare references, and the second would throw when a field is null. `hashCode` should still be checked to make sure it agrees with `equals` on null fields.

The same swap probably belongs in the sibling models `WelteLorType`, `WelteLorResult` and `WelteLor`. In `JournalType`, `checkNotNullParameter` becomes `Objects.requireNonNull`. One difference matters here: the exception type probably shifts to `NullPointerException`, so anything catching the old type needs a look. A test should pin down that two responses with null `type` and `result` are equal. It should also check that a null field is unequal to a non-null one, and that equal non-null fields compare as equal.